The ranking list misbehaves when a collapsed section holds fewer entries than the number a collapsed section normally shows. The adapter assumes every collapsed section has that many rows, so it reports phantom rows and can index past the section's data. Short sections should show only the rows they actually have.

RankAdapter flattens sections into one list. Today, when a section is collapsed, both the count computation and the later loop that maps positions to rows assume it contributes exactly FIRST_SHOW_NUM rows. In the loop, mSize becomes FIRST_SHOW_NUM and j runs up to it, so for a section whose list is shorter, any access by j into that section's list probably goes out of bounds. The reported count is also too large, so the list view asks for positions that have no backing data.

The fix is to cap the collapsed contribution at the smaller of FIRST_SHOW_NUM and the section's list.size(). I apply it in both places so the count and the position mapping stay consistent. A mismatch would reintroduce misaligned positions. The expanded branch already uses list.size() and stays as it is. An empty section then contributes zero rows. I still need to check whether any expand/collapse UI logic elsewhere assumes FIRST_SHOW_NUM rows. A test should build sections with fewer, exactly, and more than FIRST_SHOW_NUM entries, collapsed and expanded. It should assert getCount and that every position resolves without error.